Across the playlist manager services, the default maximum playlist age for a LOAD intent without the MAX_AGE_MILLISECS extra is written as the bare literal 86400000L. Readers have to do the arithmetic to see that it means one day. The default should read clearly as one day, with behaviour unchanged.

In Audio193280_PlaylistManager's LOAD handling, ageMax comes from getLongExtra on the MAX_AGE_MILLISECS extra and falls back to 86400000L. A comment above it spells out 24*60*60*1000 to explain the number. The value is right, but the meaning sits only in that comment. Sibling services repeat the same literal, most with their own comments, so the intent is easy to miss or mistype. Android already offers DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it names the unit without adding a project constant or an inline multiplication that would need its own check. The same substitution goes into each playlist manager, along with the android.text.format.DateUtils import.

The value is identical, so behaviour should not move. An absent extra still yields one day, and an explicit extra, including 0, still wins. A test can pin that a LOAD intent without the extra uses 86,400,000 ms, and that a supplied value overrides it.